Chat texts typed while the socket server is off are lost. When two texts are sent in quick succession, the earlier queued message can go out carrying the later text, because the text sits in a shared global field. Each queued text should keep its own content and wait until it can be sent, in order. A reply with no requests should still read as a success.

Right now sendMessage stores the text in Constant.MESSAGEDATA and queues the live businessModel, which the polling threads also mutate. A second send overwrites the first message's text before the send thread picks it up. ImSendThread also polls the queue regardless of scoketServer, then drops the polled entry in exServer when the server is off. Its send listener is set only after sendHttpsReq, and the callbacks do nothing. I'll queue a fresh BusinessServer per send, built from the user info and header with its own Messagedata. Copying only the text is enough, and it avoids sharing the model. The thread will poll only while scoketServer is true, so messages stay queued, and it will set a listener that forwards to mListener before sending.

Because sendMessage no longer queues the model itself, the packet test has to build its XML from the queued entry. I'll also cover a reply with no requests: the result is 0 and the messagedata list stays null. The connect test should switch the server off, send two texts, switch it on, and check that both arrive in order, each with its own text. I still need to check the uses of Constant.MESSAGEDATA elsewhere.